The MediumNativeAdListener constructor takes its activity as a parameter called `act`, which is terse and out of line with the field it fills. The ad helper and listener code uses cryptic names in a few places like this. Parameters and locals should say what they hold, so the code reads clearly and the next person can maintain it without guessing.

In MediumNativeAdListener the constructor takes `Activity act` and assigns it to the final field `activity`. Nothing is broken, but the short name hides what the argument is and does not match the field or the other parameters, which are spelled out. The simplest fix is to name the parameter `activity` and assign through `this.activity`. It is a Java parameter, so renaming it changes neither the constructor signature nor any call site. I am leaving placeHolder's camel-casing alone to keep this rename narrow.

The same cleanup fits elsewhere. In the AppLovin banner and native listeners, the `String s` argument of the load-failed callbacks becomes `adUnitId`. In NativeAdHelper, the AdMob status local `nativeClass` becomes `admobStatus`, and the MAX status local `applovin_discovery` becomes `maxStatus`. None of these changes alters behaviour, including the null-to-empty handling and the check against "1". So nothing new needs testing. A clean compile and the existing ad-loading paths still working are enough.